The bookmark flow in the voucher POI screen looks up a region's country through RegionManager calls with an unclear name, while other screens use different names for the same lookups. The same region data is reached many different ways, which makes the code hard to read and maintain. Every caller should use one consistent, readable way to get the shared RegionManager and a region's country. Bookmarking should behave exactly as it does now.

When a POI is bookmarked, this fragment builds a PoiBookmarkCategoryModel and needs the country for mRegionID so it can read defaultBookmarkPoiCategoryId. It does this in two places. The first uses getActivity().getApplicationContext() and adds the category to a set. The second is the path with no result intent, which uses FacebookSdk.getApplicationContext() and puts the POI into the region's default category as non-private. Both reach the country through RegionManager.IconCompatParcelizer(context).IconCompatParcelizer(id). That name says nothing about what the call does. Other callers are being moved to getInstance, with region lookups through getCountryModel, so I'm pointing both sites here at RegionManager.getInstance(...).getCountryModel(this.mRegionID). I'm not adding a wrapper that keeps the old name alive.

I keep the existing contexts and the null checks unchanged. A region with no country model still adds no category in the first path and skips the default-category setup in the second. The local variables are still named IconCompatParcelizer. I'm leaving them alone to keep this to the call sites, though renaming them later would help. Any other caller of the old accessor names still needs to be found and moved in the same pass, or the build breaks. A test should pin two things down for both paths. A region that has a country gets its defaultBookmarkPoiCategoryId as the category. An unknown region ID leaves no category.